The layout-emission code for the card in MainContent calls helpers whose names tell you nothing. One is ComposedModifierKt.d, which turns a modifier into its concrete form for each row, box and column node. The other is ComposerSteps.k, which writes the composite key hash onto a node when that node is new or its stored hash has changed. Anyone reading or debugging this composition code has to look up each call to learn what it does. These call sites should use names that say what the helpers do. Runtime behaviour must stay exactly the same.

Inside the card composer block of MainContent, each row, box and column node is emitted in the same order. The code reads the key hash from cardComposer.P_3 and gets the current composition-local map. It passes the node's modifier to ComposedModifierKt.d to get the materialized modifier. It checks the applier, creates the node, sets the measure policy and the locals, and conditionally writes the key hash through ComposerSteps.k. Finally it sets the materialized modifier. The logic is correct. The problem is only that two of the calls carry single-letter names, and nothing at the call site explains what they do.

The fix is to give both helpers names that match their roles: materialize for the modifier step and setCompositeKeyHash for the key-hash step. This is safer than adding a wrapper or a comment at each call. A wrapper would leave two names for the same operation. Comments would drift over time. Renaming the helper in one place and updating every caller keeps a single clear spelling across the codebase. I am not renaming other opaque members here, such as cardComposer.O, P_3, ComposeUiNode.b/c, or BiasAlignment.f/t. Those would widen the scope a lot, and this task is only about the two helpers that appear on every emitted node.

Behaviour has to stay the same. The argument order stays as it is: materialize still takes the composer and then the modifier. setCompositeKeyHash still takes the hash, the composer, the hash again, and the key-hash setter. The guard in front of it also stays unchanged: cardComposer.O, or a remembered value that does not equal the node's key hash. The rename touches three modifier calls, one each for rowModifier, thumbnailModifier and columnModifier. It touches three key-hash calls, one each for rowKeyHash, boxKeyHash and columnKeyHash. None of the setters, the applier checks, or the invalidApplier-and-throw path change.

Both helpers are shared, so renaming them means every caller has to change at the same time. Other composables use the same emission pattern, including DownloadComposables, ItemCardContent and DownloadItemCard, and they need the same updates. Any other file that still calls the old names will stop compiling. I will search the project for ComposedModifierKt.d and ComposerSteps.k before I finish. A single-letter identifier like "d" also matches unrelated members, so the search has to be qualified by the class name. The helper definitions themselves probably need their declarations renamed too, and I still need to check where they live. In the same sweep, persistence.CursorUtil.F is being replaced with kotlin.collections.SetsKt.setOf in DownloadComposables. That follows the same goal of making calls say what they do.

One edge case is overload resolution. If ComposerSteps or ComposedModifierKt already has a member named materialize or setCompositeKeyHash with a compatible signature, a call could silently bind to the wrong method. I need to confirm that the new names do not collide with anything. Reflection or string-based lookups of the old names would also break without a compile error. That seems unlikely for composition helpers, but it is worth a quick search.

For tests, the compile step catches missed callers, so the test should pin down behaviour. Rendering the card should produce the same node tree as before: a row holding a box and a column, each with its expected modifier. A recomposition where the key hash is unchanged should skip the hash write. A composition where the hash differs, or where a new node is being created, should perform the write. A UI snapshot or a semantics-tree assertion on the card would cover both cases.